Fields and locals that hold lazily computed values are typed as the concrete synchronized lazy class, not the general lazy interface. That couples callers such as MatchContentMapper to one implementation. Every holder should be typed by the interface so the creation strategy can change freely.

Today StateFlowMapper declares all its flow fields, fifthFlow among them, as SynchronizedLazy. In MatchContentMapper, case 5 reads stateFlowMapper.fifthFlow into a local that is also typed SynchronizedLazy. Many other holders do the same: view holders, preference wrappers, cache holders, dispatchers, and Kotlin view models and casts. If the factories ever hand back a different Lazy implementation, every one of these declarations and casts has to be edited again. A cast like `dependency as SynchronizedLazy<*>` would fail at runtime. The fix is to type everything as kotlin.Lazy, adding the import in the Java files where it is needed.

I am not adding a wrapper or a new abstraction, because kotlin.Lazy already exposes value and isInitialized, which is all the callers use. So in MatchContentMapper I only change the local's type and add the import. The field type in StateFlowMapper need not change at the same time, since a SynchronizedLazy field still assigns to a Lazy local. The Kotlin casts to `Lazy<*>` stay valid for whatever implementation the factories return. I still need to check whether anything else depends on SynchronizedLazy directly. A test should confirm that case 5 still resolves fifthFlow the same way and produces the same mapped result.